The response and request model classes import Gson's SerializedName under an unclear alias, k72. In a few places Expose is also aliased, as b70, and in one place SerializedName is aliased as JsonField. So every field annotation reads like @field:k72("title"), and a reader has to look up the import to know these are JSON key mappings. The models should use the plain annotation names so the mapping is obvious at a glance. The JSON keys and the field behaviour must stay exactly as they are now.

In CampaignResponse, every field carries @field:k72("..."), and k72 is nothing more than an import alias for com.google.gson.annotations.SerializedName. The keys are total_count, start, limit, draw and data on the page, plus id, title, image_url, is_active and the rest on CampaignResponseDetail. Those keys are correct. Only the name is the problem: it is unclear and says nothing about purpose. The same alias appears in the sibling response classes, such as GasPlaceResponse, CarWashPlaceResponse, CancelRequest and CanFinishResponse. The tracking events also alias Expose as b70, and RequestHeader uses a third alias, JsonField. That spread means someone reading one model cannot rely on what they learned from another.

The simplest fix is to drop the `as` clause and import SerializedName and Expose under their own names, then rename each use. I could standardise on one readable alias such as JsonField, which the code already uses once. But that would still hide the real Gson type behind an alias. The plain names are what any Gson user expects. So I'll do that everywhere, including RequestHeader.

The change is purely lexical. Every key string must stay exactly as it is. So must every use-site target: @field: stays where it is now and stays absent where it is now. Visibility, nullability and defaults also stay as they are. For example, start, limit and draw remain private in CampaignResponse, and radius remains non-nullable in CarWashPlaceResponse. The Gson configuration and any ProGuard or R8 rules that refer to these classes probably need a look to confirm nothing depends on the alias names, though an alias only exists at compile time. A round-trip test per model is worth having: deserialize a sample JSON and check that fields like id, title and imageUrl are filled in. For the tracking events, check that serialization still emits the "ea" and "eb" keys under Expose.